A few spots in DeviceInfo carry redundant conversions. One is a toString() on a value that is already a String, in the IP address lookup. Others are explicit Long boxing and unboxing around the cached "dev_ram_info" memory size. Clean them up so the code reads plainly, without changing what the IP lookup returns or how the memory size is cached.

In the interface loop, getHostAddress() already returns a String, so calling toString() on it does nothing. In getMemorySize, the cached value is read with SettingManager.getValue, passing Long.valueOf(0L) as the default and then calling longValue() on the result. It is saved back with SettingManager.save, wrapping memSize in Long.valueOf. Autoboxing handles both directions, so the wrappers only add noise. I'll pass the primitive 0L and memSize directly and let the compiler box and unbox.

The one thing to confirm is that getValue and save resolve to the same overloads once primitives are passed. If SettingManager has separate long-typed overloads, the call could bind differently, so its signatures still need a look. Unboxing a null return would throw in the old code too, since it calls longValue() as well, so that edge case doesn't change.

I'll leave the memSize = Long.valueOf(size) parse as it is. A test should check that the IP string is unchanged and that a cached nonzero RAM value is returned without reading the file again.